On the search screen's Courses tab, a course row offers only "Remove from My Courses". There is no way to take a whole course from search the way a single lesson can be taken, so a user who finds a course has to open it and save each lesson by hand. Course rows should also offer a Save button. Once the course's counter has loaded, pressing it marks the course taken, and each of its lessons is saved on the server. The button then reads "Saved", and it keeps that label when the results are sorted again.

In SearchAdapter, a course row is built like every non-lesson row but the sort row: a TextView plus one Button. Only lesson rows (view type 3) get the extra Button for liking. The course binding sets that single button to "Remove from My Courses" and wires it to SearchItemClickListener. CourseRepository can fetch a course, report it, and give or remove its rose. It has nothing that marks a course taken or yields its lesson ids, so nothing in search can save a course's lessons.

I plan to give every non-zero, non-blacklist row three children. Lessons keep take and like, and courses get take and remove, so the special case for view type 3 goes away. The course's take button sits at index 1. Its label comes from item.counter?.isTaken, choosing between search_taken and search_take, and a click goes through SearchCounterClickListener, the same path lesson counters probably use. Remove moves to index 2. On the repository side, setCourseTaken fetches the course first, so its lessons are stored locally, then flips isTaken on the library counter and returns the lesson ids from observeCourseLessons. The caller can then queue those ids for LessonSaveRemoveWorker. I prefer this to having the adapter fetch lessons itself, because the repository already owns fetchCourse and the counter update. I still need to look at how the listener and view model enqueue the worker for a course.

One edge case is that the counter may still be null when the row first binds. The label then falls back to "Save", and the test should wait for the counter before clicking. After a re-sort, the row must still show "Saved", which depends on the counter being persisted rather than held only in the view.

The L7 test in SearchFromStartTest needs updating. The row should read title, "Save", "Remove from My Courses". After waiting for the counter and clicking child 1, it should read "Saved". Running LessonSaveRemoveWorker should leave the server's "taken" list containing lessons 1 and 2. After sorting by newest, the row should still show "Saved". The remove click then moves to child 2, and the confirmation dialog flow stays as before.